Every service lookup through getService hands back an untyped result, so each caller has to cast it to the very class it just passed in. The casts clutter every screen and presenter, and a mismatched cast only fails when the app runs. Lookups should return the requested type directly, so calling code reads cleanly and type mistakes show up at compile time.

Right now each call such as recordActivity.getService(LoginService.class) is wrapped in a cast like (LoginService), and the cast nearly always names the same class as the argument. That repetition only makes sense if the lookup returns a general type. So the real fix is to make getService return the type named by its Class argument, which probably lives in the activity base classes and needs a look there. Once that holds, every one of the matching casts becomes redundant and should go. I'm doing that across this fragment and the other screens and presenters that use the pattern, rather than adding typed helper methods per service, which would multiply code for no gain.

One edge case matters: songService is looked up with ConfigSource.class but cast to ServerConfig, a different type. That cast is a deliberate narrowing, not a redundant one, so it stays. Chained uses such as getService(ConfigSource.class).getBaseUrl() also lose their extra parentheses. The main check is that everything compiles without the casts. Each field should still receive the same service instance as before.